In the zip extraction code, the variable holding each entry's path relative to the extraction location is called `iconPath`. It applies to every entry, directory or file, and not just icons, so the name misleads anyone reading or changing the unzip logic. It should get a name that says what it holds, with no change in behavior.

The unzip loop takes each entry's name and drops everything up to the first slash. A name with no slash stays whole. It stores the result in `iconPath`, and both branches pass it first to `_checkEntryPath`. For directories it goes to `_checkEntryPath` and then `_dirChecker`. For files it goes to `_checkEntryPath`, then `_dirChecker` on the part up to the last slash, then it is joined to `_location` to open the `FileOutputStream` and build the log line. Nothing in either branch treats it as an icon, so the name is just wrong. I am renaming it to `entryPath` in both branches, because it is the entry's path under `_location`.

This is a pure rename of a local variable in each branch. The substring logic stays as it is, and so do the calls to `_checkEntryPath` and `_dirChecker`, the output path and the "WRITING" log text. I need to catch every use in both branches so that each still compiles. Because these are locals, nothing outside this method depends on the name. Existing extraction tests should pass unchanged, and no new test is needed.